The cancel path in Pendenz, like similar code in Gruppe and Leistungsziel, still casts queued SQL statements to String even though the statement collections are now typed. These casts add noise and compiler warnings. Remove the leftover casts so the code relies on the generic types, with no change in behaviour.

When a Pendenz is cancelled, the code builds a Pendenzfile with flag 5 and a Pendenzaenderung with flag 5. It takes the first entry of each one's getStatements() and queues it through super.addStatement, passing true for the first and false for the second, then appends the UPDATE that cancels the Pendenz itself. Each element is cast to String. Since AbstractXSOS is generic and getStatements() probably now returns a typed collection of String, those casts are redundant. They only matter if the return type is raw, which I still need to confirm. If it is raw, dropping the cast would not compile, so the compiler is the check here.

I am keeping the call order, flags and boolean arguments exactly as they are and only dropping the casts. I am not restructuring. The same cleanup applies to Gruppe and Leistungsziel, including the Leistungsziel cast on vecXSOS.get(0). No new test is needed beyond confirming that the existing cancel path queues the same statements in the same order.